The purchase flow tests in PurchaseJobsTest carry names that begin with job numbers such as job42_, job43_ and job44_. These numbers point at an outside tracking scheme that means nothing to someone reading the tests or a failure report. Each test should be named only by the behaviour it checks, so the reports read plainly and do not go stale if the numbering changes.

At present several tests in this class open with a job number followed by an underscore: job42_theProductsListFromTheStandInAndBuyingNeedsWeChat, job43_theDetailAsksForTheMiniProgramThatTakesThePayment, and two different tests that both start with job44_. The part after the prefix already says what each test checks, such as listing the products, the detail screen asking for the mini program that takes payment, and a subscription ending within seven days being flagged. The prefix adds nothing a reader can use. The shared job44_ also suggests the numbers don't line up one-to-one with tests. I plan to drop the prefix and keep the descriptive camel-case name as it stands. I am not restating the names as backtick sentences, because the other tests in the class probably already follow the plain camel-case style.

The test bodies stay the same. Only the function names change, so there is no behaviour to pin down with a new test. The one risk is a clash. Once the prefixes are gone, every name in the class has to be unique. The two former job44_ tests already have different suffixes, so they are fine, but I should still scan the whole class for duplicates. Because only this class changes, the same renaming does not run through the sibling test classes. I should also check that nothing such as a test filter, CI configuration or documentation refers to these tests by their old job-prefixed names.